The timed-score list misbehaves in two ways. On devices whose language uses a comma as the decimal separator, showing a timed score fails instead of showing seconds. After scrolling, students who have a score can lose their reason icon. Both should display correctly everywhere.

In the timed branch, the adapter turns milliseconds into seconds and calls String.format("%.2f", a - 0.005d). It then feeds that string to new BigDecimal and rounds up to one place. String.format without a locale uses the device default. Under locales such as German or French it produces something like "12,34", which BigDecimal cannot parse, so it probably throws. The fix is to pass Locale.US, which needs the java.util.Locale import. I keep the 0.005 offset and the ROUND_UP step unchanged, because only parsing is wrong, not the rounding.

The other bug is in the untimed branch. When the time is empty, the code hides liyou_iv and writes "未评量". The other path never makes the icon visible again. Since holders are probably reused as rows scroll, a recycled row keeps the hidden icon. That path should now explicitly set liyou_iv to VISIBLE. Tests should run the formatting under a comma-decimal default locale and check the 12345 ms → 12.4 and 12301 ms → 12.3 examples. They should also bind an unscored row and then a scored row to the same holder and check the icon shows.